When a joblet task fails, the parent only learns that the child finished and never learns that it failed. The job can carry on as if every child had succeeded. Separately, when posting a task fails, the exception is silently discarded. Failures should reach the parent, and posting errors should be visible, so that failing jobs can be diagnosed.

In the completion callback, when a task finishes and has a parent, we mark the parent's completion flag at the child's task index. That is what lets PendingTasksChecker post the parent later. We never record whether the child succeeded, so the parent cannot tell that a child failed. Now that SchedulableTasklet.call catches Throwable and stores it through setFailure, task.isSuccessful() should reflect the real outcome. I will record it next to the completion flag with parent.setSuccessFlag at the same index. I am not blocking the parent or failing the whole job here, because it should stay the parent's decision how to treat a failed child. I still need to check that the parent's success-flag storage is sized like the completion flags.

postTask catches Exception and returns false so the task stays pending for a retry, but the empty catch hides the cause. I will keep the retry behaviour and log a warning with task.toStr() and the exception. Since the retry can repeat, this could log the same failure many times. A test should pin down that a failing child leaves the parent's success flag false at that index, and that a successful child sets it true.